When the grocery dollars redeem success dialog is closed with one of its buttons, navigation back to the landing screen can run twice, which may pop too far or fail. Any way of leaving the dialog should navigate back exactly once.

Right now every dismissal routes through onDismiss, and onDismiss always calls navigateBack. The buttons call navigateBack directly too. navigateBack picks a route from sourceScreen: a case-insensitive "rewards" match takes one branch, and anything else, including the empty default, takes the coupon-landing branch. That navigation probably tears the dialog down, which fires onDismiss, which calls navigateBack a second time. So a button press navigates once from the button and once more from the dismissal it caused. A back press or an outside tap only enters through onDismiss, so those paths navigate once.

I'll add a private flag that navigateBack sets first, and have onDismiss route only when the flag is unset. I prefer this to checking the fragment's removing state, because whether that state is already set during dismissal depends on how the dialog closes, which I'd still need to confirm. A flag covers every entry point the same way. The flag is never reset, which is fine because a success dialog finishes once. A new fragment instance after recreation starts with the flag unset, as it should. Tests should check that a button press triggers exactly one navigation for both the "rewards" and the default sourceScreen, and that a plain dismissal still navigates once.